Several activities create single-use local variables only to pass them along on the next line: an Intent handed straight to startActivity, an AlertDialog built and then shown, an empty JSONObject given to a tracking call. This adds clutter and names nothing useful. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In PendingActivity there are three such spots. The dialog branch builds an AlertDialog into `alert` and then calls show on it. The logout case puts an Intent for FirstActivity into `in` before starting it. The chatCentral menu item stores an Intent for CysatoTestActivity in `inChatcentral`. None of these variables is read again, so I can inline each one: call create().show() on the builder, and pass new Intent(...) straight into startActivity. The surrounding steps stay as they are. That covers the preference edits before the logout navigation, the finish() calls, and the return true.

I won't extract a helper for starting activities. Each call site is a single line, and a helper would only add indirection. EdocuentaActivity and RegisterActivity have the same pattern, including the empty JSONObject passed to mixpanel.track, so I'll clean them up in the same way. This is behaviour-neutral, so the existing navigation and dialog tests only need to keep passing. Nothing new needs pinning down.